When the server closes a WebSocket connection, nothing in our tests checks that the script learns of it. Nothing checks that the same socket can be connected again afterwards either. A server going away is a normal event for a game, and the script should get the close event with the server's reason. The connection should then stay reusable, so the game can reconnect without creating a new socket.

The test helper `serve` starts a mock server that, on open, sends each given String as a text frame and anything else as bytes. So it can only make the server talk, never hang up. The existing test covers a close started by the client. It expects "net_event <id> 3 bye", after which getNetState returns -1 and sendMessage fails. A close coming from the server has no coverage at all. I also can't tell from this file alone whether the client keeps the socket usable after such a close, or drops it as it does after a client close. The manager probably needs a look there.

The smallest extension is to let `serve` accept an Integer in its varargs and treat it as a close code. It closes with the fixed reason "server going away", so no new helper or parameter is needed. I'll update the Javadoc to say so. The new test serves code 1001 and connects. It waits for "net_event <id> 3 server going away", which pins down that the server's reason reaches the script. It then asserts that getNetState is 3, not -1, and that connect succeeds again. Finally it calls disconnectAll so the reconnect doesn't leak into other tests.